Exporting a parameter version from the manager editor does nothing. The action reports back, but no files are written. Exporting should write the selected version's files as the database holds them into a folder named after its version number under the chosen directory, so the files can be moved elsewhere.

Right now exportVersion in AbstractManagerEditorService builds an empty ActionResult and returns it without writing anything. Its fields stay at their defaults, so the export does no work. The MasterControlData passed in is whatever the editor has selected, and that may not match what is stored. So I re-read it through parameterService.getParameterControllerFromDB using the version number and file type, with null for the last argument. Then I hand the stored copy to the IParameterFileEncoder bean, fetched through Application.getClassBean, calling encodeMasterFileAndIncludeComponents. The master file and its components are written to path/<versionNumber>. On success I set isOk and result to true. Exceptions still propagate, since the method declares throws Exception.

To test it, I set a current version 12 with start time 06:06, then export it through the 导出 dialog into an out folder. The test should check that the 导出成功 message appears. It should then decode out/12 with XDRParameterFileDecoder and confirm the first component's OperationTime_t start time reads back as 06:06.